In the invalid-address dialog of FenteTixFragment, the local names for the button labels are swapped: the "update address" text is called the negative label and the cancel text the positive one. This misleads readers. The names should match each button's role, and the dialog must look and behave exactly as it does now.

In showAddressUpdateDialog, `negativeLabel` holds the fentetix_update_address string and `positiveLabel` holds generic_message_canceltext. The listener that opens the address-update screen through BaseNavigator is clearly the affirmative action. So the names are backwards, even though CampfireDialogFragment gets the update text third and the cancel text fourth. I will swap the two names and keep the order of the values. The dialog then still gets the update-address string third and the cancel string fourth, with the same listener, so nothing the user sees or taps changes.

The other option is to keep the names and reorder the arguments, but that would change which button text lands in which slot. That would be a behaviour change disguised as a cleanup. I still need to check that CampfireDialogFragment's third parameter is really the positive label and that the listener goes to that button, so the new names match the constructor. A test, or a quick manual check, should confirm that the update-address button launches navigation and that cancel only dismisses the dialog.